When a user leaves the payment page without completing payment, or when the payment status check fails to get data, the order detail screen stays as it is and the pay button stays hidden. The user then has no way to retry payment for an unpaid order. The screen should reload the order and show the pay button again while it is still unpaid.

Right now paymentLauncher only does something on RESULT_OK, where it calls checkPayment(). Any other result, such as the user backing out or the payment page failing, leaves the screen untouched. The comment confirms that the pay button stays hidden after getPayment. The same dead end happens in the failure callback of the status check: it shows the can_not_get_data toast and stops. The order's real state is unknown at that point, and the hidden button is never restored.

I could just flip the pay button back to visible in those branches. Reloading with getOrderDetail() is better, because the order may have actually been paid or changed on the server side. Letting the normal detail rendering decide whether to show the button keeps that logic in one place. The isDestroyed() guard in the failure path stays in front of the reload, so nothing runs on a dead activity. I also need to update the comment on the launcher to match. A test should check that a cancelled result and a failed status check both trigger a detail reload, and that an unpaid order gets its pay button back.